Several tests borrow list-tapping and Messages-tab helpers from MessageCreateActivityTest, which duplicates code already in ContactsFragmentActivityTest and MessageThreadsFragmentTest. Test helpers should have a single home next to the screens they drive, so the share-messages test should rely on the contacts test's tap helper.

Right now ShareMessagesActivityTest imports MessageCreateActivityTest only to call its static tap(ListView, String), which waits until the row name appears, sets the selection, measures and lays out the list, performs the item click and idles the main looper. ContactsFragmentActivityTest already has a tap with the same body, but it is package-private. MessageCreateActivityTest also copies messagesTab from MessageThreadsFragmentTest. Two copies can drift apart, and a test about sharing should not depend on the new-message picker's test class.

I will make ContactsFragmentActivityTest.tap and MessageThreadsFragmentTest.messagesTab public, then delete the copies in MessageCreateActivityTest. In this file I switch the import and the call in the buddy pick to ContactsFragmentActivityTest.tap. ForwardMessagesActivityTest, SearchFragmentTest and MessageCreateActivityTest itself move to the same helpers. Behaviour should stay the same: the share test still expects the tapped buddy to open MessagesFragmentActivity.